The post-login step that handles the DAA user check stores its results in UserDataManager fields that are separate from the ones other screens read. For example, the transaction list's statement option checks a device-authorized flag that this step probably never sets. The DAA results should land in the fields that the rest of the app reads.

Today the CheckIsDAAUserResponse callback copies isdaauser, productkey and membershipgroup into manager.isDAAUser, manager.productKey and manager.membershipGroup. TransactionListFragment gates showStatement on userDataManager.devicesAuthorized together with the "Statement.History" flag. So the DAA answer and the statement gate probably live in two unrelated fields, and the option may never appear. I am consolidating on UserDataManager: the authorization flag becomes isDevicesAuthorized, and both this callback and TransactionListFragment use it. I could keep the old fields and copy between them, but that would leave two sources of truth.

The other two values go to pendingPhoneNumber and pendingEmail. Those names do not obviously match productkey and membershipgroup, so I still need to check that the pairing is right. The Firebase metrics code keeps reading productkey straight from the response, so it does not change. Every other reader of the old fields needs updating. A test should pin down that a response with isdaauser true, plus the feature flag, turns on showStatement.